The cell view type ints that AutoReloadRecyclerView passes around (in methods like onAdapterCreateCellView and onAdapterCreateViewHolder) look like any other int. Readers and subclass authors can't tell that these values are id resources tied to getAdapterCellViewType. I want that meaning marked right in the source so misuse is easier to spot.

Today the listing takes viewType as a plain int in onAdapterCreateCellView and onAdapterCreateViewHolder. The only hint that these ints are id resources produced by getAdapterCellViewType(DataContainer, int) is convention. Nothing in the type tells a subclass author that. I'll add a nested annotation on AutoReloadRecyclerView, with Javadoc that points back to getAdapterCellViewType, so parameters and fields holding these values can be tagged. I'm keeping it as SOURCE retention because it only documents intent for readers and tooling. It shouldn't land in the compiled classes or be read at runtime.

A full enum or wrapper type would be another option, but it would force every subclass to change its signatures and lose the plain id-resource ints. A marker costs nothing at the call sites. I'll also need to import Retention and RetentionPolicy, and I probably need to apply the marker on the abstract methods and in their implementers, which still needs a look. There is no runtime behaviour to test. Compiling the subclasses is the check.